The HTTP client's asyncGet cannot send custom request headers today. Callers who need to attach headers to a GET have to reach for the long asyncGetWithTimeout form and fill in several unrelated arguments. They want a simple asyncGet that takes headers, with or without a custom timeout.

In CtripHTTPClientV2, asyncGet(url, params, callback) forwards to asyncGetWithTimeout with 15000. The four-argument asyncGetWithTimeout forwards to the eight-argument form with headers null, another null argument, and two false flags. That full form already takes a headers map, so the plumbing exists. It just isn't reachable through the short GET entry points. Callers would otherwise pass the null and the two false values by hand, which is noisy and easy to get wrong.

I'll add two asyncGet overloads. One takes headers and keeps the same 15000 default. The other takes an explicit timeout plus headers. Both delegate to the eight-argument method with the same null and false values the existing shortcuts use, so behaviour only differs in the headers passed. Passing null headers should act like the existing overloads. A test should check that the given headers reach the outgoing request and that the timeout defaults to 15000 when none is given.